Selecting text backwards in the survey view crashes, or goes wrong in some other way, when a highlight is created or text is copied. If the user drags the selection handle leftward, the selection's start can come after its end, and extracting the selected text fails. Highlighting and copying should work the same no matter which way the user drags. Separately, removing a highlight leaves its colored span in place on text inside the survey header, while body text is cleared correctly. Removing a highlight should clear it everywhere it appears, header included.

Two places currently take the selected text with `substring(cursorSelection.start, cursorSelection.end)`. One is in the highlight-creation path, where `previousHighlightText` is set and `previousEndOffsetValue` is taken from `cursorSelection.end`. The other is in the copy action. All of them assume start is at most end. When a `SelectableTextView` reports a backward selection, that assumption breaks. `substring` then throws, and the stored end offset points to the left edge of the range instead of the right.

The narrowest fix is to order the two values where they are used. I take `minOf` of start and end as the beginning and `maxOf` as the end, and I store the `maxOf` value as `previousEndOffsetValue`. Normalizing inside `cursorSelection` itself might look cleaner. But I don't know what else reads the raw direction, such as handle placement, so changing it there could break other code. Keeping the fix at the point of use limits its effect. A collapsed selection, where start equals end, still gives an empty string, as it does now.

In `refreshHighlights` the loop only looks at direct children of `container` that are `SelectableTextView`s. Text inside the `R.id.linearHeader` layout is one level deeper, so it is never checked. I'll add a branch for a child with that id. It casts the child to `LinearLayout` and, for each `SelectableTextView` inside it, does what the body path does: call `presenter?.removeHighlightDetail`, and if a detail comes back, call `removeSelection` with its start and end character offsets. After that it resets the default selection color for `designType` and the theme mode. Children that are not `SelectableTextView` are skipped with a safe cast, so other header views are left alone. I also update the KDoc to say the header is included.

Tests should cover three cases. Highlighting with a backward selection must store the right text and the larger offset as the end. Copying with a backward selection must return the text without throwing. Removing a highlight that covers header text must clear that header span and leave other highlights untouched. I should also check that the presenter actually registers highlight details for header views, because if it never does, removal there would find nothing.